The collage fragments lay out their photo slots and draw their rounded corner overlays using two shared values from FrameAssets whose names say something else. The inset between a photo and its frame is read from a field called maxPhotos, and the corner rounding is read from a field called columnCount. Anyone tuning the frame border or corner shape has to already know this mapping, and a change meant for photo limits or grid columns could silently reshape every frame. The names should say what the values mean, with no change to how the collages look.

Every collage fragment does the same two things with these values. In TripleCollageFragment, the three slot layout params fill their parent and use FrameAssets.maxPhotos as the margin on all four sides. Each corner's global layout listener measures its corner view, stores the size in FrameAssets, and calls PhotoCollageMainActivity.createRoundedBitmap with the width, the height, FrameAssets.columnCount and FrameAssets.maxPhotos. CollageFragment2, CollageEditFragment and CollageSlotFragment follow the same pattern. So maxPhotos is the frame border thickness in pixels, used both as the layout inset and as the border passed to the bitmap builder. columnCount is probably the corner radius. Neither has anything to do with photo counts or columns.

The fix is to rename the two FrameAssets fields to borderSize and cornerRadius and update every use. The comments above the margin setup that say "FrameAssets.maxPhotos pixels" also change, so they describe the border. I considered leaving the old names with explanatory comments, but every call site would still read wrongly. I also considered keeping the old fields as aliases next to new ones. These are mutable statics that other code assigns, so two names for one value could drift apart. A straight rename keeps exactly one field per meaning.

Behaviour has to stay identical. The values, the order of arguments to createRoundedBitmap, and the null checks that leave a corner's image alone when the builder returns null all stay as they are. Only the identifiers change. Because these are static fields, the compiler will flag any reference I miss once the declarations in FrameAssets are renamed. Further fragments beyond the four I am editing use the same setup and need the same edit. Anything that assigns these fields, probably wherever the frame style is chosen, also needs a look so it writes to the renamed fields. FrameAssets.currentFrame and currentBackground hold the third corner's width and height, and those names look misleading too. I am keeping this change to the border and radius values so it stays reviewable, and they can be renamed separately.

Shared state matters here. Several fragments share one LayoutParams instance across slots, and the corner bitmap field is shared across listeners and keeps only the last one built. A pure rename does not touch either of these. I just have to avoid reordering anything while I edit the listeners.

A test should check that, for a given border value, each slot's LayoutParams has that value on all four margins. It should also check that createRoundedBitmap receives the measured width and height plus the radius and border values in that order. Comparing rendered frames before and after the rename would confirm nothing visible moved.